PlayVideoActivityTest opens the player for every course by calling the ARouter route directly, passing the application as context. No real user reaches a home-tab course that way: they tap the course's row on the home tab. The tests therefore never check that the home list launches PlayVideoActivity with the right course, so a broken click handler or wrong extra would go unnoticed. Home-tab courses should be opened the way a user opens them. The test should also confirm that the started activity is the player. Sign-in setup should be shared with the other player tests, not copied into each one.

Right now `open(courseId)` builds the "/video/PlayVideoActivity" route with a COURSE_ID extra and navigates with the application as context. It then takes the next started intent from the shadow application and sets up PlayVideoActivity with it. Nothing between the home screen and the player is exercised. If the home adapter's click listener stopped starting the player, or passed the wrong id, every player test would still pass. I want the helper to enter the player the way a user does for any course that appears on the home tab.

The fixture course ids give me a cheap split. The ones starting with "20" are the courses listed on the home tab. The JYAicc ones are not there, so the route is still the only realistic way in for those. For the home-tab courses I'll set up MainActivity, find homeCourseErv, and take its inner RecyclerView from the EasyRecyclerView wrapper. Then I wait with Server.await until the adapter has items, because the list is filled from the fake server. Robolectric won't lay out children by itself, so I measure and lay out the RecyclerView at 1080 by 4000 so rows get bound. Next I look up the course's CourseName in the server state's "player" Courses table. I walk the children comparing homeCourseNameTv text and performClick on the row that matches. Matching by name rather than by position keeps the test stable if the order of the list changes. A course that ends up off-screen at that height would simply match nothing, and reading the started intent below would then fail with a null pointer. Scrolling could handle that, but the fixture list is probably short, so I'm leaving it out.

Both branches then read getNextStartedActivity. I'm adding an assertion that its component class is PlayVideoActivity. That makes a click that launched the wrong screen fail clearly instead of as a confusing setup error. I'm also switching the route calls, including the one in the 401 test, to navigation() with no context argument. That should match how real callers navigate, but I still need to check that ARouter's default context still produces an intent the shadow application records.

Sign-in setup is duplicated today. Both this class and PlayVideoPresenterTest call server.state.signIn on the user row and then pass the token to PlayVideoActivityTest.login. I'll move that into Server.signIn(server, "1001") and have both tests use it. Here I read the token back from User.getInstance().getSign(). That assumes Server.signIn leaves the user signed in through the same state that login sets, which I should confirm when I write it. The 401 test still calls login("UNKNOWN") directly, so the helper has to stay.

Other supporting pieces are needed. The test module needs MainActivity and the home module's R ids on its classpath, which probably means a test dependency on the main and home modules. Launching MainActivity may also start other home-tab requests, and the fake server must answer them, or await will hang. That needs a look. Separately, BaseApplication.downloadTaskMap gets the concrete DownloadTask type as its value, which probably lets the download-related code and tests use tasks without casting.

The tests should guarantee three things. Tapping a home row for a "20" course starts PlayVideoActivity. The started player shows a non-empty course name once the detail loads, which the existing await on courseName already checks. JYAicc courses still open through the route. With the class-name assertion, a regression in the home click path that launches the wrong screen shows up as a precise failure.